Message builders serialise integer fields through the bit writer's generic writeBits call. The writer now expects integer fields to go through its dedicated integer method, in line with writeByte. The GMM sensor configuration message must follow, without changing its wire format.

GmmSensorMessage writes its fields with writer.writeBits(true, width, value). Those fields are the Modbus baud rate in 24 bits, then data bits, parity and stop bits in 8 bits each, then the sensor count in 8 bits, then each address from getAddressList in 8 bits. The inner loop over addresses runs exactly once per address. The writer's integer method is the call the builders are moving to, and the sibling builders (SensorModeMessage, MdtSensorMessage, SensorTypeMessage, GeoFlexSensorMessage and others) are moving at the same time. Leaving this one on writeBits would make it the odd one out.

I keep every width and the leading true flag exactly as they are, so the encoded bytes stay the same. I also leave the odd single-pass inner loop and the IOException handling untouched, since changing them is out of scope. RadioSetupMessage passes false for its 32-bit field, so the meaning of that flag needs a look. Here, though, no field is that wide. Whether values wider than their field, such as a large baud rate or an address above 8 bits, are masked or rejected depends on the writer and should be checked. A test should build a GMM message from a known config and assert that the output bytes match the previous encoding exactly.